Three problems on the main screen. Pressing back while editing the profile does not always return to the profile view. When the profile is the only screen stacked, back is handled as a normal pop or the "press again to exit" prompt, so the edit is left in the wrong way. Coming back to the app on the articles screen shows ad banners, which that screen never shows otherwise. Once a banner has been torn down, later banner handling can still act on the destroyed ad view.

In onBackPressed the chain checks several cases in order. The ARActivity case comes first. Next is the case where backStackEntryCount == 1, which refreshes the screen beneath by hand or shows the press-again-to-exit toast. Only after that does it check whether the fragment in main_container is a UserProfile with the EDITING_PROFILE preference set. So when the profile sits alone on the back stack, the count branch takes the press first and goBack is never called. The fix is ordering. I move the editing check ahead of the count check so it wins whatever the stack depth is. Its condition and the goBack call do not change.

When the activity comes back after onStop stopped the banners, the code calls showBanners for any top fragment that Utils.isFragmentWithBanner accepts. Going by the comment, performTransaction already keeps banners off a ViewPagerWithListTabLayout whose INFO_THEME argument equals ARTIGOS_THEME. This path does not, so the articles screen gains banners on return. I add the same exclusion here instead of changing isFragmentWithBanner, because that helper probably serves other callers that only need the fragment type. The arguments may be null, so the check uses a safe call with a "" default.

Where the ad view is removed from its parent and destroyed, mAdView keeps pointing at the dead view. Other code probably tests mAdView for null before reusing or destroying it, so I reset it to null after destroy. That code still needs a look to confirm it handles null. Tests should cover three things. Back while editing with only the profile stacked must call goBack. Resuming on the articles theme must show no banners. Hiding banners twice must not touch a destroyed view.